The custom web view activity has fallen out of step with its dependencies. The confirm dialog is now imported from the main dialog package, and the view model's payment result accessor has a new name. The activity must build and still hand payment results to the H5 page.

Right now the activity imports ConfirmDialog from the widget.dialog.confirm subpackage. In observePayment it subscribes to viewModel.getPaymentResult() with an Observer of PaymentReturn. The callback returns early when the value or its getCallH5Handler() is null. ConfirmDialog is being reworked: it gains a listener-less constructor and a two-button form taking DialogBuilder.ItemClickListener callbacks, which probably explains why it now sits beside DialogBuilder in widget.dialog. The payment LiveData is exposed as getPaymentReturnData(). Java has no import alias, so I simply point both references at the new names. Adding a forwarding getter in the view model would only keep two names alive for the same data.

The observer body and its null checks stay as they are. Only the source of the LiveData changes, and the element type is still PaymentReturn. I still need to search for other callers of the old accessor and the old import path. A test should confirm that a payment return emitted by the view model reaches the observer. It should also confirm that a null value, or a null H5 handler, is still ignored.